The density extension getters (the two `textDp` overloads, the int one, and `toPx`) all read the current density from the composition, and each call site has to cast the looked-up value to `Density` by hand. The casts clutter every getter and leave the type unchecked by the compiler. A wrong local or a changed return type would only fail at runtime. The lookup should come back already typed as `Density`, so these getters read cleanly and any type mismatch fails to compile.

Each getter in `DensityExtensionsKt` calls `composer.consume(CompositionLocalsKt.getLocalDensity())` and immediately casts the result to `Density`. It then passes that to `dpFromInt`, `dpFromFloat` or `dpFromDouble`, or, in `toPx`, multiplies `value` by its `getDensity()`. The casts exist because the lookup result is not typed as `Density` on its own. The comments say the density comes from the composition rather than a fixed value, and that behaviour is what matters here. The casts add nothing to it.

The cleaner fix is to make the lookup carry its type: `consume` should return the local's value type, so consuming `getLocalDensity()` yields a `Density` directly. That change probably lives in `consume`'s signature and in how `getLocalDensity` is declared, which are in other files. I still need to check that every other caller of `consume` compiles once the return type is generic. Any caller that was casting to a different type than the local really holds will now fail to compile, and that is the point. The alternative is keeping the casts and wrapping them in a helper. That would hide the noise but keep the unchecked conversion, so I prefer fixing the type at the source. With the typed return, these four getters simply drop their casts. Their trace start/end calls and arithmetic stay exactly as they are.

A test should pin down that `toPx` still equals `value` times the provided density, and that the `textDp` overloads still follow whatever density the composition provides. Overriding the density local to a non-default value in the test makes sure the composition's value is used.